Throughout the app's activities and adapters, view lookups are written with explicit casts, for example `(TextView) view.findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The task is to drop them everywhere without changing any runtime behaviour, so the view-binding code is shorter and the warnings go away.

In `SpecialActivity`, `onCreate` casts each result of `findViewById` to `ImageView`, `ListView` or `RelativeLayout` before assigning it to a field. The list adapter's `getView` does the same with `(TextView)` and `(ImageView)` on `view.findViewById` for the holder fields. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the field being assigned, so each cast restates a type it already knows. The fix is to delete the casts and leave the lookups themselves alone.

I keep the edit that narrow. I am not touching the ViewHolder logic, even though, as a comment in `SettingActivity` notes, that adapter looks the holder fields up again on every call and so gains nothing from the holder. Fixing that would be a separate behavioural change. One thing to watch is a field whose declared type differs from the real widget. `specialLayout` is assigned from an id called `ConstraintLayout_Special` but typed as `RelativeLayout`. The inferred cast still happens at runtime, so any mismatch fails exactly as before. I apply the same removal in the other activities and in `ItemGridAdapter`. Where a result is used inline, such as `((TabLayout) findViewById(...)).setupWithViewPager`, I keep the cast because there is no assignment target to infer the type from. There is nothing to unit-test here. A clean compile, the lint warnings disappearing, and each screen still opening are enough.